The invite-friends-for-gold-coins screen still calls the personal-center and business endpoints directly for its index data, the exchangeable gold list, and the invite record list. The other gold-coin, sign-in, medal, level and message screens are moving to one shared way of supplying standard request arguments. This screen should request its data the same way, so that the endpoints are called consistently across screens. Paging and page-load behaviour must not change.

Today `getIndexData` calls `service.inviteIndexData()` and then, one after the other, `BusinessService.findGoldList(1)`. `getInviteRecord` calls `service.findMySylavexMemberInviteLog(start)` and publishes `dataBean.data` when the code is "200". Each call site depends on the raw service signature. The sibling view models are switching to wrapper calls that fill in the standard arguments for these endpoints: some come from the `PersonCenterServiceDefaults` object, and `findGoldListDefaults` is a top-level function in the network package. If this view model stays on the raw methods, it drifts from them, and probably stops compiling if the raw signatures pick up extra parameters. So I route the three calls through the matching defaults wrappers. I pass `1` and `start` exactly as before and leave the sequential `withContext` structure alone.

The course lookup in the middle of `getIndexData` needs `findTqCourseWitXy` from `app.service.defaults`. The other gold-coin and sign-in view models import it the same way. Its name is unclear, and its arguments still need a look so the course tab keeps working. The rule that a failed course request must not cancel the page load stays as it is. A test should check that each wrapper sends the same page or start value the old call did, and that the "200" handling still publishes the record data.